When server.xml holds a HANA URL the way the installer writes it, with only host and port (for example jdbc:sap://localhost:30015, no trailing colon, no '?', no '/'), the data source "sld" does not end up pointing at the right place. The URL should be rewritten to the same host and port with currentschema=SYSTEM and the usual reconnect parameters, so Tomcat connects correctly.

In DataSourcePropertyHelper, when the URL has neither '?' nor '/', zeroIndex is always set to sb.length() - 1. That only makes sense if the URL ends in ':', where the last character is a separator. For a plain host:port URL, that index lands on the last digit of the port. The code that slices host and port around zeroIndex then probably drops that digit. The later check for "no database name" compares zeroIndex == sb.length() - 1 exactly, so it is tied to the same assumption.

I'd rather not change what the trailing-':' form produces. So I make zeroIndex depend on the last character: sb.length() - 1 when it is ':', otherwise sb.length(). I relax the check to zeroIndex >= sb.length() - 1, so both forms reach the branch that builds "jdbc:sap://" + ip + ":" + port + "?currentschema=SYSTEM" and passes it through addReconnectParameter. The '?' case and the '/' cases keep their current paths.

To pin this down, ServerXmlToolsTest reuses its Tomcat-in-own-JVM helper. It swaps the SQL Server driver and URL in server.xml for com.sap.db.jdbc.Driver and jdbc:sap://localhost:30015. TomcatDataSource then prints the connection's metadata URL next to the user. The test asserts that the output contains "at jdbc:sap://localhost:30015?currentschema=SYSTEM&", which checks the full port, the default schema, and that further parameters follow.